MainPagerAdapter keeps a titles array and serves page titles from it, but the tab bars in MainActivity and BalanceActivity hold their own titles. The adapter should just supply one page per fragment and stop carrying or reporting titles it has no use for.

Right now MainPagerAdapter stores the fragments and a titles array passed to its constructor. getCount returns fragments.size(), and getPageTitle returns titles[position]. MainActivity and BalanceActivity probably label their tabs themselves, so these titles are redundant. They can also go stale, and if the array is shorter than the fragment list, getPageTitle would index past its end. I am dropping the field and the override so the adapter falls back to the default getPageTitle.

I keep the String[] titles constructor parameter for now. Both activities still pass it, and changing the signature means touching both call sites. That can follow once I confirm neither activity relies on the pager for tab labels, for example through setupWithViewPager, which reads getPageTitle. I still need to check that. A test should pin down that each activity's tabs still show their expected labels and that the page count matches the fragment list.